When the multiple-receipts card is reused in the same slot for a different receipt, it keeps the expanded-delivery state from the receipt shown before. That leaves stale or unrelated deliveries expanded. Each newly shown receipt should start with only its first delivery expanded.

Inside the TetCard content, MultipleReceiptsContentCard sets up expandedReceiptIds with a remember call that has no key. The initial value is a list holding receipt.deliveries.first().id. Because nothing ties the remembered state to the receipt, recomposing the same slot with a different receipt reuses the old list. The new receipt's first delivery is then not open, and ids from the previous receipt linger. The comment above the card even says this outright.

The simplest fix is to key the remember on receipt, so the state is rebuilt whenever a different receipt arrives. Keying on just receipt.deliveries.first().id would be narrower, but keying on receipt matches the intent of one state per receipt. One side effect: if the receipt is an equal-but-new instance, state is kept, but a changed receipt resets. The existing first() precondition still applies to empty deliveries. I'll also update the comment. A test should swap receipts in the same composition and check that only the new first delivery is expanded.